The binding class behind the detail photo screen is called AlbumBarBaseBinding, although it holds that screen's back, share, detail and main image views and has nothing to do with an album bar. Other screens' bindings have names just as misleading. The bindings should be named after the screens they serve, so readers can tell which layout each one belongs to.

In this callback, the branch for kind 2 casts DetailPhotoActivity's binding to AlbumBarBaseBinding and puts the loaded Bitmap into ivMain. The name gives no hint that the fields ivBack, ivDetail, ivMain and ivShare come from the detail photo layout. The same problem probably exists for PhotoGridBaseBinding on the my-work screen and AlbumToolbarBaseBinding on the policy screen. I am renaming the base class and its concrete subclass to match the screen, which means DetailPhotoBaseBinding and DetailPhotoBinding. I am not adding a wrapper or alias, because a rename keeps every field and constructor exactly as they are.

This file only needs its import and its cast updated. DetailPhotoActivity's casts in initViews have to change along with it. The constructor argument order stays tied to ivBack, ivDetail, ivMain and ivShare, and the slot indices stay as they are. Any remaining references to the old names elsewhere still need a check. Since behaviour does not change, the test that matters is that the project compiles and the detail screen still shows the loaded image in ivMain.